The re-survey test in ResultsTest fakes a map tap by typing coordinates into the tvlat and tvlng fields. The Google map never becomes ready, so the app's own map-click handling is never exercised. The test should choose the location through the map the way a user does. It should also prove the first save produces no error before the second save sends the data.

Right now the SurveiUlang3Activity test types "-6.2383" into tvlat and "106.9756" into tvlng. The comment admits this is only what a tap would write, because the map itself never becomes ready. That skips whatever the app does in its onMapReady and map-click listener, so a broken listener would still pass. The test then taps btnsimpan twice with nothing checked in between, so an error dialog from the first tap could be dismissed or ignored. The test would then reach "Kirim data berhasil." for the wrong reason.

There is now a MapStandIn that answers pending getMapAsync callbacks with a GoogleMap over a plain delegate. Its tap hands a LatLng to the click listener the app registered, and only does so when that map's view is shown. I'll drive the location through host.map(lat, lng), which probably delivers the callbacks and calls tap. Typing into the text views would not prove the activity wires its listener. The test should assert that "Lokasi belum dipilih" still appears before any tap. After the first save it should assert that no visible text contains "Error", and that the success text appears after the second save.